The scenario information model the client sends or receives for service 31000101 carries only a scenario type. The server contract now includes a scenario category as well. The client model has to carry that value so it is serialized and parsed along with the rest of the scenario data, instead of being dropped.

Today ScenarioInformationModel has one field, scenarioType. It is an int tagged SerializeField index 0 with type Int10, and ProtoBufferField tag 1, INT32, optional. Its constructor sets realServiceCode to "31000101". Any category value in the payload has nowhere to land. I'm adding an int category right after scenarioType, with SerializeField index 1 and ProtoBufferField tag 2, also optional and defaulting to 0. This follows the pattern the sibling models use for their new fields in the same contract update, such as ClientInfoModel's userSourceType and CardInstallmentModel's brandId. Using the next index and tag keeps old payloads that lack the field readable, and leaves the existing scenarioType encoding untouched.

The class implements Cloneable, so I still need to check whether it has a custom clone or copy method that lists fields one by one and would need category added. A test should round-trip a model with a nonzero category in both encodings. It should also check that a payload carrying only scenarioType still parses, with category left at 0.